When a new, not-yet-added object is open and the user presses Back or Refresh, the screen comes back empty and the half-made object is lost. Those actions should bring back the same pending object. The navigation code also needs to work with the reworked model classes.

For ACTION_BACK, when backItem is root and pendingItem is set, and for ACTION_REFRESH whenever pendingItem is set, the code calls goTo(pendingItem.getType(), null). Only the screen type survives, so the screen is rebuilt without the pending object. A compose screen that leaves for the contacts list and then returns would lose what was typed. I'll pass pendingItem itself to goTo in both places. That is simpler than asking each screen to stash its own draft.

The model Item now exposes getTitle() and getFolder(), the folder a new object is made for. So the back-item fallback after getParent() uses getFolder() instead of getOwner(). The credentials for type 1000 entries take the contact's getTitle() instead of getUserName(). Any other callers of the old accessors probably need the same update. A test should check that Back and Refresh on a pending item hand that same instance to goTo. It should also check that an unadded item with a folder goes back to that folder.